The home, live and course screens call the backend for banners and shortcuts, the exam countdown, course goods, the chosen project and subject, the branch's WeChat subscription, the live tabs and lives, and the user's bought and free courses. The shared API service interface declares none of these calls; for login it only confirms the session on the device. The logged-in session also needs to be kept alive every minute. These calls should return typed results, so the screens' view models can expose typed state. Today their observers get untyped values and must cast them.

The API service interface is where every Retrofit call of the app should live. Right now it declares the login-side calls, such as user/auth, which posts a TypeBody and returns NewResponse<Any?>. NewHomeViewModel, MyCourseViewModel and the live screen behind ExerciseFragment need much more: home/banner, home/classTime, home/goods, user/subject, home/subscribeWx, live/list, course/my and course/free. They also need user/schedule for the once-a-minute keep-alive. Their LiveData is typed as ResultState<Any?> or plain Any, so each observer has to guess and cast what comes back.

I plan to declare each endpoint here as a suspend function with @POST and the server path. Each one returns NewResponse<T> with the real model: BannerListResponse, ExamTimeRespose, ArrayList<GoodsResponse>, GroupInfoResponse, MiniAppResponse, LiveSpec, or ArrayList<MyCourseResponse> for both course lists. I will keep the odd spelling ExamTimeRespose as the type is named, rather than rename it now. Returning NewResponse<Any?> as auth does would keep the casting problem, so I will type each call precisely. That lets the view models change to ResultState<BannerListResponse> and so on. The course view model can also move from launchRequest to request with typed LiveData.

Request bodies follow the server's shapes. Branch carries the branch as a string. Group carries the groupId as a string, while GoodsBody sends groupId and branch as Ints. That mismatch is deliberate, and the NewHomeViewModel comment already states it. BranchId is for the WeChat subscription, and SpecClass is for the live list; a product id of "0" asks for all lives, since live_type 0 means all. user/schedule, user/subject and both course calls take no body, because they act on the logged-in session. The home view model skips the banner and goods requests when UserManager has no user, and I leave that behaviour as it is. The live screen builds SpecClass from UserManager.getUserInfo()?.branch.toString(), so with no user it still sends the string "null". That still needs a look later.

Alongside this, the callers move from apiService() to the apiService property and UserManager moves to the usercache package. The home methods are renamed to load…, and Branch, Group and GoodsBody are added as models. A test should pin each function to its path. It should also check that the bodies serialize to the field names the server expects, especially groupId's type in each body. Sample payloads for each endpoint should parse into the declared response types.